Tapping an image in the find-details list sometimes opens the image viewer at the wrong picture, or with a zoom-in animation starting from the wrong place. The list of image entries handed to the click listener fills up in whatever order Glide finishes loading. It is never cleared, so scrolling and rebinding rows keeps adding duplicates. Its screen positions are also taken at load time, not when the user taps. The click should always pass one entry per image, in adapter order, and the tapped image's entry should hold its current on-screen location.

Right now `infos` is only ever appended to, from inside both `onLoadFailed` and `onResourceReady`. Each finished load adds an `ImageInfo` built from `getLocation(holder.img_details)` at that moment. So the list's order follows Glide completion order rather than `position`. `setDataNotify` swaps `list` without touching `infos`, and every rebind of a row adds another entry. When the click handler calls `listener.onImageClick(position, infos)`, the index it passes no longer lines up with the entries. The locations are stale as well, because the row may have scrolled since its load ended.

I want `infos` to be a fixed-size list indexed by position. In `setDataNotify` I clear it and pre-fill one entry per item, using the image path for both URLs, zero size and an empty `LocationModel`, since nothing has been measured yet. A null list just leaves it empty. The Glide callbacks then replace the entry with `infos.set(position, ...)` instead of appending, so rebinding no longer grows the list, and failures still record an entry. Pre-filling is what makes `set` valid for every position. Sizing the list lazily on bind would leave gaps for rows that are never bound. On click I overwrite the tapped entry again with `getLocation(view)`, so the viewer animates from where the image is now. The other entries keep their last known location, or the empty placeholder if their row never loaded. That is acceptable, because the viewer mainly needs the tapped one.

One thing to check is whether anything fills `list` other than `setDataNotify`, such as a constructor, because then `infos` would be empty and `set` would throw. A test should bind rows out of order and check that `infos` has the same size as `list` and is in path order. It should also check that rebinding doesn't change the size, and that the clicked entry carries the view's current location.